The repository factories, JobInfoRepositoryImpl_Factory among them, declare their supplier fields and base type through the opaquely named a_2 and d_2 from d70 and j40. Their signatures say nothing about what they are. They should be written against the standard javax.inject Provider and Dagger's Factory contract, so they read and interoperate like ordinary Dagger factories.

JobInfoRepositoryImpl_Factory implements d_2<JobInfoRepositoryImpl> and stores an a_2<JobInfoDiskDataSource>. get() calls get() on that supplier and passes the result to newInstance, so every call builds a new repository and nothing is cached. The way a_2 is used (a get() returning the data source) and the way d_2 is implemented match a provider and a factory. The names a_2 and d_2 are unclear, though, and they tie callers to packages nobody recognizes. I'll swap them for javax.inject.Provider and dagger.internal.Factory in the import, the implements clause, the field, the constructor and the static create(). The get() and newInstance bodies stay as they are, so behavior doesn't change.

The same rename runs across the authentication, social authentication, settings and calendar event factories, and probably others, so they stay consistent. What I still need to check is whether any caller passes an a_2 directly to create() or the constructor. That would only compile if a_2 is a subtype of Provider, so those call sites probably need a look. A test should pin down that two get() calls on a factory built from a Provider return distinct JobInfoRepositoryImpl instances, each built from the supplied disk data source.